The rendarel screens reach the shared navigation handler through several different static fields. Some use ConfigRegistry.router or activityRouter, others use ComponentHolder.handler, handlerRegistry or component. The care center "continue" path should resolve the handler the same way as every other screen, so that all screens get one consistent object.

When the user continues with a non-empty selection, CareCenterActivity stores selectedCenters on the RendaRelManager draft. It then casts ConfigRegistry.router to RendaRelHandler and calls pickBackupFlow().onSelect. Nearby code gets what is probably meant to be the same handler from other places: CareCenterEnrollListener reads ConfigRegistry.activityRouter, and the Wps screens read ComponentHolder.rendaRelHandler or ComponentHolder.handler. If these fields are set separately, one screen can get a handler that the others never see, or a null. That leads to an NPE or a ClassCastException only on some paths.

I'm moving every caller onto the single accessor ComponentHolder.getComponent(). In this file that means changing the one call site and replacing the ConfigRegistry import. I'm not adding another field, because that would keep the split. The RendaRelHandler cast stays, so the held component still has to be a RendaRelHandler. A test should check that choosing centers and continuing calls pickBackupFlow().onSelect on the object ComponentHolder returns. The empty-selection branch should behave as it does today.